The drop-down values loader can hang forever when it checks whether cached values are stale. If the server accepts the connection but never responds, the HEAD request blocks indefinitely. This stalls the refresh. The check should instead give up after a bounded wait.

In DropDownValuesLoader, two places open an HttpURLConnection, set the method to HEAD and a connect timeout of 20000, then read the Last-Modified value. One compares it against the file's saved time; the other compares it against thresholdMillis to set refreshNeeded. The connect timeout only covers establishing the socket. Once connected, getLastModified waits for response headers with no read timeout, which by default is infinite. So a server that accepts but stalls blocks that thread with no end.

The fix is to set a read timeout of 20000 on both connections, matching the existing connect timeout. Both paths need it, because fixing only one leaves the other able to hang. When the timeout fires it probably surfaces as an exception inside getLastModified. I still need to check whether the surrounding code catches that and keeps the cache rather than failing. A test should point the loader at a server that accepts but never replies and assert that the check returns within roughly the timeout.